DeleteUser and its sibling request classes declare their success payload as an unclear wrapper type, ConventionRequest. It is inconsistent across requests (some use a_2). Requests should expose the response as Gson's JsonReader, so handlers read one familiar, documented type the same way everywhere.

Right now DeleteUser extends BaseBelsatroRequest with ConventionRequest as its first type parameter. Its handleSuccessResult takes a ConventionRequest and does nothing with it. Sibling requests have the same slot filled with ConventionRequest or with a_2, and neither name says what the object is. Since the success handlers are meant to parse a streaming JSON body, I want that slot typed as com.google.gson.stream.JsonReader in every request. The bodies of these handlers can stay as they are. In DeleteUser only the import, the generic argument and the handleSuccessResult parameter type change, but DeleteImage and UploadFileStorageRequest also swap their request-builder calls (g, e, b, Util.d) for url, method, build and Util.EMPTY_REQUEST.

The change only compiles if the whole set moves together. That means OkJsonReaderHandler, and whatever base plumbing feeds it, has to produce a JsonReader, which I still need to check. Helpers that take these readers also need a look: BelsatroArticleData.read and handleAuthApiResponseSync probably need signatures that accept JsonReader. A test should show that DeleteUser still sets isCredentialsOld on an OLD_CREDENTIALS failure. It should also show that handlers given a null or empty body behave the same as before.